The error flag set by the base error message handler is being renamed. The MiviRex message handler still uses the old name, so it needs to follow along and keep the same error handling and log output afterwards.

Today handleMessage calls super.handleMessage first and then always clears viewModel.saveInProgress. If the inherited messageHandled flag is true, it routes the error by arg1: 8970 goes to miviRexActionObservable.publishError with obj cast to Exception, and 8955 goes to its own branch. It then clears timeEntriesViewModel.isLoading, logs a WARN through FragmentTransactionHelper.appendAndLog under "MiviRexViewModel", and returns. The base ErrorMessageHandler field is probably being renamed to handled, so every reference here has to move with it, including the comment that explains why super runs first. I could keep an alias field or getter in the base class so subclasses stay untouched. But two flags that mean the same thing can drift apart, so I'll update the uses directly.

I'm keeping the log label text "messageHandled: " unchanged so existing log searches still match. Only the value passed to appendAndLog changes. TimeDistributionHandler needs the same edit, and I still need to search for any other ErrorMessageHandler subclasses that read the old name. A test should send an error message with arg1 8970 and check that publishError receives the Exception and that saveInProgress and isLoading are both false. It should also check that a successful message skips the error branch.